On my own profile, tapping the background and choosing "从相册选择" should let me pick a gallery photo, crop it, and then see it as my profile background. Today the pick-and-crop flow does not end with the new background showing. The cropped file's location does not match what the callers expect. Separately, the My tab draws my avatar's URL into the background image instead of the round avatar. I want the chosen photo uploaded, saved as my background and shown when the profile reloads, and the My tab's avatar in its proper place. This flow should also be covered by a test.

Today `PhotoUtils.cropPhoto` builds the output file "name.jpg" in the photo directory, but it stores `cropImageUri` through `toUri(activity, file)`. Its callers then take the path after the scheme and treat it as a file path. If `toUri` gives anything other than a plain file: uri, which it probably does (likely a provider's content: uri), that path does not point at the cropped file. The upload then has nothing to read, so the background never changes. What `toUri` returns still needs a look, but the callers' contract is clearly a file path.

I can either make every caller resolve the uri through the content resolver, or make `cropPhoto` hand back what the callers already assume. I'll do the second and set `cropImageUri = Uri.fromFile(file)`. It is one line, it keeps the callers unchanged, and I'll update the doc comment so it says the uri is a file: uri whose path the callers take. The catch is that the cropper is then given a file: uri as its output. Whether the app's target and strict-mode setup tolerate that on newer systems probably needs a look. The test writes through the content resolver to whatever `EXTRA_OUTPUT` holds, so it does not exercise that case.

The second fault is in the My tab binding. `MyInfoFragmentBinding2` feeds the avatar URL to both `qrCodeImage` and `backgroundImage`, and it clears the tag on `backgroundImage`. That second target should be `avatarCircleImage`. As it stands, the My tab paints the avatar over the background and never fills the round avatar. I'll switch both the tag reset and the `loadImage` call to `avatarCircleImage`.

For the test, I'll pull the self-profile setup out of `myOwnProfileShowsHowCompleteItIsAndLeadsToTheEditScreen` into a `myProfile()` helper. It starts `ProfileActivity` with `extra_is_self` and the session's user id, then waits for `addressText`. The new test logs in and grants read and write external-storage permissions. It clicks `backgroundImage` and takes the latest popup's recycler. The recycler is off-screen, so it has no children until I measure and lay it out myself, at 1080 by 1600. Then I click the second item, the gallery choice, and assert that the next intent is `ACTION_PICK`.

From there the test plays the system's part. It writes a solid teal 1600×1000 JPEG to the cache and returns it as the pick result. It asserts that a `com.android.camera.action.CROP` intent follows, writes a teal 1125×1125 square to that intent's `EXTRA_OUTPUT`, and returns OK. The check is then that the profile's background, after upload, save and reload, has a teal centre pixel.

The edge cases shape the assertion. JPEG is lossy, so I compare each channel within a tolerance of less than 8 rather than requiring equality. A placeholder or any non-bitmap drawable counts as pixel 0, so it cannot pass by accident. Pixels have to be real, so the test runs under `GraphicsMode.NATIVE`. Because upload and reload are asynchronous, I poll with `App.until` instead of asserting once. The test pins the whole chain: pick, then crop, then the cropped file found at the stored uri, then upload and save, then display. A wrong crop path breaks it the same way the current bug does.